Several order screens disagree with the server or with each other. The My Orders screen, opened from Mine's in-progress entry, should list each order under the right tab: a paid order still waiting for the store counts as in progress alongside accepted ones. Tab counts should match Mine's badge, and each row should show its amount. Stored drinks should show their accumulated amount. For KTV rooms, a slot booked whole should show as taken, and a half-slot scene should offer only the scenes still free. Today users see wrong counts or can try to book what is already gone.

The order tests already place unpaid seat orders through `unpaidOrder`, and they check jobs and AA group orders against the in-process `BackendServer`. Their helpers are tied to the one store in `STORE`. `goods(goodsId)` always lists that store's goods, and `cartIds()` goes through `cart()`, which also reads that store's cart. No helper produces a paid order. So nothing exercises My Orders, stored drinks or KTV rooms, and that is where the reported mismatches are.

For My Orders, what matters is what the user sees, not only what a sender returns. So I want to drive `MyOrderActivity` through Robolectric, with the extra `type` set to 2 as Mine's in-progress entry does. I will set up three orders on one user: one unpaid, one paid and still waiting for the store, and one paid and accepted. The tabs should then read "待付款(1)" and "进行中(2)". The in-progress page should show two rows, and one of them should carry "￥988.00". I find that page among the fragments by its "f2" tag, which is probably the pager's tag for position 2. I also want `GetUserSender`'s count with status 1 to equal 2. That ties Mine's badge to the same rule, so the paid order waiting for the store must count as in progress in both places. A small recursive walk collecting `TextView` text lets me assert on rendered strings without depending on view ids inside the row layout.

To get paid orders I add `paidOrder`. It creates an unpaid order on a free seat, pays with method 1, and then marks it paid on the fake server, because the payment service's reply is the test's own step. Accepting the order is a separate server step. These steps, `markPaid` and `acceptOrder`, probably have to exist in `BackendServer`, along with the My Orders counts and list filtering, if they do not already.

For stored drinks, I apply a wine order on an accepted, paid order and then fetch with `getOrderDrinks`. The asset should be "988", and `DataHelper.orderDrinkTrans` should render "存酒累计金额约：￥988" for the first entry. That pins both the server field and the display text.

The KTV store needs its own goods and cart. Rather than change the existing helpers' signatures, I overload `goods` and `cartIds` with a store id and keep the old forms delegating to `STORE`, so current callers stay untouched. The new `cartIds(storeId)` reads `ListByUserSender` directly instead of going through `cart()`. The order request mirrors what PayMethodActivity sends for room "k601", with two of goods "3009" in the cart, a period, and a scene field where 0 means the whole slot. The fake server probably needs a KTV store "2006" with that room, its slots and its scenes.

The KTV test pins the edges. Before booking, slot 0 is whole-slot (field status 0) and not reserved, and slot 1 has status 2 with two scenes. I book slot 0 whole, with period "6011" and field 0, and one scene of slot 1, with "6012" and field 1. After that, slot 0 must report status 1 with the reserve flag set, and slot 1 must keep status 2 but list only "下半场". Booking the same scene again must fail with "该时段的包间已订满". That keeps a taken scene from being offered or booked twice.